Several group and chat-settings behaviours are wrong or untested. Pinning a chat from its settings does not stick: reopen the settings and the switch is off again. Groups without a name show an empty row in the group list and in the forward-to-group picker, so they cannot be told apart. For these groups the list and the picker should show the group id, as the chat title already does.

The following also need to be guaranteed:
- Renaming a group updates the title of an already-open chat.
- My own nickname in a group is kept when the settings are reopened.
- Leaving a group, or dissolving one I own, closes the chat and drops the group from the list.
- Opening a join confirmation for a group that does not exist shows "群不存在或二维码过期" and closes.

Today `ConversationManager.setConversationTop` only stamps the conversation's top timestamp and saves the conversation. The settings screens draw the pin switch from HTModel's top-user records, and nothing writes to those records when the user pins. So the toggle looks right until the screen is rebuilt, then falls back to off. The naming problem has a similar simple cause. `GroupListActivity` and `ForwardGroupAdapter` both put `getGroupName()` straight into the row. A group created without a name therefore gets a blank line, while `ChatActivity` already falls back to the group id for its title.

For pinning, I could make `ChatSettingSingleActivity` and `ChatSettingGroupActivity` each call `saveTopUser`/`deleteTopUser` next to their pin call. That is two places to keep in step, and any other caller of `setConversationTop` would still leave the record stale. I'd rather keep the HTModel record in sync inside `setConversationTop` itself. A `topTime` of 0 deletes the record; anything else saves it. For the group flag I can pass the conversation's chat type, whose ordinal matches isGroup. I'll note that in a comment, because that coupling is easy to break.

For names, the fix is the same `TextUtils.isEmpty(name) ? groupId : name` fallback that the chat title uses. I'll apply it in the list activity and the forward adapter, with a comment pointing at ChatActivity so the three stay consistent. Other group-name displays probably deserve the same look later, but these two are the ones users pick from.

In `GroupsTest`, the `update` helper assumes every settings row opens `UpdateGroupActivity`. The "my nickname in this group" row opens `InputActivity` instead. It has the same `et_input` and `tv_save` ids, so I'll pass the editor class in and open it as a plain `Activity`.

The leave/dissolve test needs a group owned by A, which requires A's token, so I'll keep `tokenA` from setup. A group created for A through the API reaches A's device only after `refreshGroupList()`. Both groups are nameless on purpose: the test finds each row by its group id, which only works with the new fallback. For each group the test clicks the row, opens the chat's settings and presses exit. It then waits for the chat to finish and checks that a freshly opened list no longer contains the id. Leaving B's group and dissolving A's own group both go through the same button.

The tests should pin down several things:
- After a rename, the open chat's `tv_title` eventually reads the new name. Whether ChatActivity refreshes its title on its own probably still needs a look, so the test waits rather than asserting at once.
- Pinning then unpinning shows the switch `VISIBLE` then `INVISIBLE` on a freshly opened settings screen, for both a single chat and a group chat.
- The nickname shows on the current screen and on a reopened one, after waiting for A's group-user record to exist.
- A join confirmation for an unknown id finishes and toasts "群不存在或二维码过期".
- The forward picker's two nameless groups show exactly their two ids.